The flow zone objects tool resolves its destination zone through a checked lookup, even though it has already verified the caller's WRITE_CONF privilege on the project. It should resolve the zone the way the zone metadata tool does: a plain lookup right after that explicit check.

Inside its transaction, the tool first calls projectsService.checkPerm for WRITE_CONF on context.projectKey(). It then resolves request.zoneId() with CobuildToolUtils.resolveZoneById. The surrounding comment says the project-level privilege is checked once, and each referenced object is checked separately because it may belong to another project. The zone lookup probably layers its own access handling on top of that, which duplicates the explicit check or conflicts with it. The metadata tool already follows the intended pattern: checkPerm, then getOrNullUnsafe, inside the same read transaction.

I will switch to the Unsafe variant, resolveZoneByIdUnsafe, and keep the checkPerm call before it, so the ordering stays explicit. I will not drop the helper and inline getOrNullUnsafe here. That would lose whatever unknown-id error reporting the helper gives, though I still need to confirm the Unsafe helper keeps that reporting. A test should pin down three things: a caller without WRITE_CONF is still rejected before any lookup, a valid zone id resolves, and an unknown id still produces the same validation error.